The app controller interface that screens use is awkward to reach from the new base screen. Several of its member names read poorly at call sites, and screens cannot ask it for the start-permissions wizard or tell it which ride the app was opened for. We want it to offer both, so screens stop assembling this themselves and the opened ride shows fresh data.

Today AppController exposes user, profileConfig and auth(user, authSource). profileConfig is really the login response, imported as AuthResult, and AuthPresenterImpl serves it from authInteractor.getCountries(). I am renaming these to account, authResult and authorize so that they say what they hold or do, and so that they read clearly next to the new base activity's own members, such as its rideId property. That means updating AuthPresenterImpl's overrides, the required-fields logic and its comment, which now reference authResult. Every caller of the old names also needs updating; I still have to find and check those.

I also add two calls. requestPermissionsIntent takes a launch callback rather than returning an Intent, because the presenter's context can be null, and in that case it simply never calls launch. It collects permissions from PermissionsState: notification only on SDK 33 and up, location always, phone state only on SDK 28 and up. setRideId reloads the ride on IO via tripsInteractor.getTrip(rideId, force = true) so the main screen shows current data. Tests should check the SDK gating of the permission list, that no launch happens with a null context, and that getTrip is called with force set to true.